The back-button field in the gallery activity is named `ivback`, which breaks the camelCase convention used for the other fields in the class. It should be renamed for consistency and readability, so the code is easier to scan and maintain, with no change in behavior.

In `GalleryActivityn`, the field holding the back arrow is declared as `ivback`. In `onCreate` it is bound with `findViewById(R.id.imBack)`, and its click listener calls `onBackPressed()`. Other fields such as `recyclerView`, `galleryModelList`, `galleryAdapter` and `mNativeAdsManager` are camelCase, so the all-lowercase name stands out. Renaming it to `ivBack` fixes that. I'm keeping the layout id `imBack` as it is, because changing it would also mean editing the XML layout and anything else that refers to that id, which is more than this cleanup needs.

The rename is purely cosmetic. I need to update the declaration and every use inside onCreate: the assignment and the `setOnClickListener` call. Because the field is package-private, other code might refer to it. That seems unlikely, but a search for `ivback` should confirm it before I finish. There is no behavior to test. A build, plus a quick check that tapping the back icon still navigates back, is enough.